The target-weight picker on the daily weight screen is wired to the wrong fragment fields. When it opens, and when the user confirms, it looks for a weight unit and a target weight under names the day fragment does not have. The picker should follow the fragment's real unit setting and its currently picked target, so the seek range, the labels and the stored target all agree.

The click listener is Java, and it reaches into the Kotlin fragment for the unit and the target. It reads `fragment.weightUnit` to choose the seek range: unit 0 gets its own branch, and the last branch uses 22 to 551. It reads `fragment.targetWeight` to fill the label when a saved "weight_target" above 0 exists, and again on confirm (action 4) to set `tvTarget` and as the target to store. The fragment has neither name. The unit lives in `unitType`, where 0 is kilograms, 2 is stones and anything else is pounds. The picked target lives in `selectedIndex`. So I point the listener at those two.

I could add Kotlin aliases under the old names, but that would leave two names for the same state. Instead I make the fragment expose its real fields to Java as plain fields with `@JvmField`: `selectedDate`, `unitType`, `selectedIndex`, `weightRecord` and `popupWindow`. `selectedIndex` is `internal` today, so Java cannot reach it as `fragment.selectedIndex`. `SeekBarProgressListener` probably writes `selectedIndex` as the bar moves; that still needs a look. A test should pin down three things. The seek range must follow `unitType` for 0 and for a pounds value. The label and `tvTarget` must show `selectedIndex`. Confirm must store the value unchanged only when the unit is 0.